The timeline grid's tap handler, along with the pointer, key and box-content handlers that pass callbacks into it, is still written against the old K4.Function1 and K4.Function2 names, which no longer line up with the function types the rest of the screen now uses. The screen code builds its click, long-press and selection callbacks differently. The timeline should compile and behave exactly as before. A tap left of the grid should still open the item, and a tap over the grid should still pick the time under the pointer.

TimelineTapHandler declares that it implements K4.Function1. It stores onItemClick as a K4.Function1 and reads it back into a local of the same type before calling invoke(item) when the horizontal offset is below zero. That offset is the pointer x divided by density, minus columnWidth and the 4 dp gap. The callbacks now come from the screen in new forms: onItemClick is a K4.c_2 instance, and onItemLongPress is a K4.c_2 held in a kotlin.jvm.functions.Function1 variable. That probably means K4.c_2 is the project's one-argument function type and is a subtype of the standard Function1. The old K4.Function1 name no longer fits.

I'll have the handler implement K4.c_2, since it acts as the one-argument lambda handed to the gesture detector. The stored onItemClick field, the constructor parameter and the local copy become kotlin.jvm.functions.Function1. Typing the field as the standard interface rather than K4.c_2 lets any Function1 through, which matches how TimelinePointerHandler, TimelineBoxContent and TimelineKeyHandler now declare their matching fields. Those classes have to change in step so the constructor arguments still type-check all the way down. The tap logic itself stays as it is, including the strict offset < 0 boundary and the index selection. A test should check two things: a tap just left of columnWidth + 4 dp calls onItemClick with that row's item, and a tap at or past that line does not call it.